The fragments that implement the network callback name its parameters inconsistently and misleadingly. In the home screen the success flag is called showProgress and the API id MethodType, which suggests they mean something else. We want clear, consistent names across the fragments so readers understand what each callback branch handles.

In HomeFragment, onSuccessApi takes a boolean called showProgress and an int called MethodType. The body only processes the result when that boolean is true and then switches on the int. The comment even says only responses "with showProgress true" are handled. But this boolean is the callback's success flag, not a loading indicator. The other fragments call the same parameters istrue, response or responce, and they call the payload response, message or resp. So the same value goes by many names across the code.

I'll rename the flag to isSuccess and the id to which in HomeFragment, and update the comment to match. Behaviour stays identical because only local parameter names change. The other implementers of the callback get the same isSuccess flag, and their payload becomes response wherever it was named message. Where they already use whichApi or resp, I keep those names. This is a pure rename, so no new test is needed. The check is that everything compiles and the switch cases still route as before.